The model classes for tag data are named as if they were book chapters. A tag's book page has `title`, `index` and `sections`, and the tag cloud page has `chapters`. Readers of the tag screens have to decode that `index` means total and `title` means tag name. The types and fields should say what they hold.

Right now `TagBooksActivity` casts its loaded data to `Chapter` and reads `index` as the total, `title` as the tag name and `sections` as the book list. A comment explains that mapping. The parser fills those fields from the JSON keys `name`, `count` and `booklist`, so the names come from no real chapter concept. `ChapterList` has the same problem for the tag cloud page, where `chapters` holds the tag list. I'd rather rename the types and fields to match the JSON than keep adding comments. A tag page becomes one type with `total` and `tags`. One tag's books become another with `name`, `count` and `books`.

The rename touches every user: `ShuPengApi.getTagPage` and `getTagByName`, the parser's read and parse methods, `TagListActivity`, and this activity. Other files probably still import the old names and need a look. `serialVersionUID` stays the same. Anything that serialized `Chapter` or cached it by class name still needs checking. Behaviour shouldn't change. A test should parse a sample tag response and check that name, count and books land in the right fields.